The account chooser offers no way for the login request to say how accounts are shown. An integrator can neither replace the text of the delete-account dialog nor control the subscription (Plus) badge on accounts. The request should carry these display choices so the chooser can follow them.

Today LoginProperties holds the filter, the person name, the passport and phone-confirmation options and the extra web-flow parameters. Nothing in it describes how the chooser itself renders accounts, so the chooser probably hard-codes its delete dialog text and whether Plus badges appear. I'm grouping these under a Settings object that holds a nullable deleteMessageOverride, where null keeps the default text, and a nested Features object with plusEnabled. Grouping them keeps further chooser options out of the top level of LoginProperties. For now it is a final field defaulting to no override with Plus enabled, which should keep today's behaviour.

Since LoginProperties is Parcelable, I still need to check whether Settings has to be written to and read from the parcel, and whether the Builder should expose it. The chooser code must read these fields. The BouncerActivityTest helpers become public so chooser tests in other packages can reuse them. Tests should pin that the default shows the badge and the default dialog text.